The reward-video loader still calls the old shared logging utility (AppLogger in ad.net) and the old file helper in ad.sdk.core.internal.impl.net.io. The rest of the SDK is moving to the consolidated logger and to the file utilities under adsdk.internal.core.impl.base.util.file. The loader has to follow, because once the old classes are retired the module will no longer compile. Every log call should keep its current level and arguments, including error, debug, debugObjects and the throwable variants. The check for whether a local video file exists must behave as it does today.

The loader logs at many points. It logs when a load fails, on request success, and in reportDspWeight when the weight is missing or the reflective call throws. It logs while the proxy-cache lookups for image, icon, screenshots and video decide between using a local path and preloading. It also logs in show(), in extractVideoFrame, and in the onFailed and onCached callbacks of the preload listener. All of these go through AppLogger using error, debug, debugWithThrowable, debugObjects and errorWithThrowable. extractVideoFrame also calls FileUtils.exists on the local video path before it opens a MediaMetadataRetriever.

The migration is already running in neighbouring classes. DeviceInfo, SplashAdController and AdClickHandler each swap their ad.net.AppLogger import for ad.net.AdLogger2 and keep the same method names and argument shapes. That tells me AdLogger2 offers error, debug, info, debugObjects and errorWithThrowable with matching signatures. It probably offers debugWithThrowable too, but I should confirm that, since this loader is the caller that needs it. I'll do the same here: change the import and rename each call site. I'll leave the tag and message arguments, which are StringDecoder and StringDecoder2 calls, exactly as they are. I won't touch them or try to tidy them.

The file helper is a separate move. The new FileUtils lives in adsdk.internal.core.impl.base.util.file, and its existence check is named isFileExists, not exists. I have to confirm it has the same semantics before relying on it. The early return of null in extractVideoFrame is the only guard between a missing or unset video path and the retriever setup. A null videoPath is the important edge case. If the old helper returned false for null and the new one throws, the method would stop returning null and fail instead. Whether the surrounding try/catch would absorb that depends on where the call sits, so I'll read isFileExists before swapping it in.

I could keep AppLogger as a thin forwarding shim instead of editing every call site, which would shrink this change. But the other files already import AdLogger2 directly, and a lingering shim would keep the old package alive and blur the end state. A direct rename is mechanical and keeps the log levels visible at each site. Nothing in the control flow changes. assetReady, iconReady and videoReady are set in the same branches, and preloadUrl is called in the same places.

Other things need attention too. I have to make sure no other import in this file still points at the retired packages. I should search the module for leftover references to AppLogger and to the old FileUtils.exists, since further files move in the same sweep. Call sites that use debugObjects with only a message argument have to still resolve against AdLogger2. The other files call it with both a message and an explicit argument array, so I should check that the single-argument form resolves the same way, probably through varargs.

For tests, the logging is a side effect, so the real contract is unchanged behaviour. A test should show that extractVideoFrame returns null when the local video path is null, empty, or points to a missing file, and that it tries to extract a frame when the file exists. A second check should drive notifyLoadFailed and the preload listener's onFailed and onCached. It should confirm the listener callbacks and the ready flags update as before, and that the logger swap adds no exceptions.